Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.makeText. The intent is hard to read, and a reader cannot easily tell that a short toast is meant. Every call site, including the version-check messages in settings, should name the standard Android short-duration constant so it is clear what it means.

In the version-check callback, MyToast.makeText is called three times with the "already latest version" message and a duration of 0. This happens when type is blank, when it is neither "F" nor "P", and on the fall-through at the end. The 0 probably stands for Toast.LENGTH_SHORT, because Android defines LENGTH_SHORT as 0. I still need to check that MyToast.makeText hands the value on to Toast rather than reading it some other way. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. That is better than adding a local constant or a one-argument overload to MyToast, because the platform already has a named value for this.

The file needs an import of android.widget.Toast. The same swap goes into every other MyToast caller in the settings, user, iDate, iTalk, iJob, login and widget packages, so no bare 0 is left behind. I am not changing any conditions or message text, so the branches on type stay the same. A test only needs to confirm the duration passed is still 0, the short duration.